Preemptive completion during a typing session is gated by a single on/off check, but that check does not reliably follow the current setting. Turning the feature on or off at runtime can leave the completion host behaving as if the old value still held until the IDE restarts. Scheduling, restarting, suppression at completion start and release before item insertion should each honour the setting as it is at the moment they run. That way users and developers can toggle the behaviour without restarting, and tests can switch it per case.

Today `PreemptiveCompletionHost` reads `isTypingSessionCompletionPreemptivenessEnabled` as a plain value. It is read in the `init` block, where it turns off `passThrough` on `preemptiveCompletionQueue` and widens `maxLookupWidth`. It is read again as an early return in `restartRightAway`, `tryScheduleCompletion`, `completionStarted` and `beforeCompletionItemInserted`. The value is probably computed once and cached somewhere else, so a later change to the underlying setting never reaches these call sites. I want the check to be evaluated on every use, so I am turning it into a function call at each site and changing the declaration to match.

I considered keeping a property with a custom getter instead. That would fix the behaviour with no edits at the call sites. Still, a call makes it obvious to readers that the value is live and may differ between two calls, and it stops anyone from caching it in a `val` by habit. Other callers of the declaration outside this class need the same edit. I will search the project for them, because a leftover property access will simply fail to compile.

One limit remains. The `init` block still samples the flag only once, when the host is constructed. If the feature is enabled later, the queue keeps `passThrough` at its default and the lookup width is left unchanged. The guarded methods will then run, but with whatever queue behaviour was set at construction. That needs a look, but I am keeping this change limited to making the gates live. A test should toggle the setting after the host exists and check that `tryScheduleCompletion` and `completionStarted` start or stop acting to match, with no recreation of the host.